The Kafka parameter table styles are exposed as single-letter fields, b, c and d, so anyone reading the renderers has to check comments or the style class to learn which is the first-column border, the common border or the font. Give them descriptive names so the cell renderers read clearly, and keep the visual result unchanged.

Right now KafkaMetadataTableCellRenderer calls super.getTableCellRendererComponent. It gives column 0 the border CellRendererStyle.b and every other column CellRendererStyle.c. It sets font d and the enabled text colour, and only the background follows the selection. KafkaHeaderCellRenderer applies the same border rule. Nothing is wrong with the behaviour. The problem is that the meaning of b, c and d lives only in a Javadoc and in comments like "column 0 gets border b", and those comments repeat the cryptic names instead of explaining anything.

I'll rename the fields in CellRendererStyle to FIRST_COLUMN_BORDER, CELL_BORDER and CELL_FONT. The border and font values stay exactly as they are. Both renderers and their comments need to follow, and so does the class Javadoc, which names the fields. Leaving deprecated aliases isn't worth it for public static finals that only these renderers probably use, but I should search the project for any other references to b, c or d. A test should pin down that column 0 and the other columns still get their distinct borders and the same 12-point regular font.